In the image grid, scrolling quickly makes cells show the wrong photo or flicker between photos. Recycled image views keep getting pictures from old background loads, and loads already running for the same path are not reused. Each cell should show only the photo it currently belongs to, with no wasted duplicate loading.

Right now loadBitmap sets the placeholder background and starts a BitmapWorkerTask that holds the ImageView, but nothing on the ImageView refers back to the task. As a result, getBitmapWorkerTask probably finds nothing, and cancelPotentialWork never cancels a stale task. On top of that, photoPath is only assigned inside doInBackground, so it stays null until the task runs. And cancelPotentialWork compares paths with ==, which checks string identity, not content. Even once a task is found, two equal paths held as different String instances count as different. That means a running load for the same path gets cancelled and restarted.

I'll set photoPath on the task before execute. I'll also put an AsyncDrawable holding the task on the view, so cancelPotentialWork can find it, and switch the comparison to photoPath.equals(bitmapWorkerTask.photoPath). Calling equals on the incoming path keeps it from failing if the task's path is null. Assigning the path again in doInBackground does no harm, so I'll just update its comment. It still needs a check that AsyncDrawable exists with this constructor and that context is set up in the adapter. A test should confirm that a rebound view cancels the old task, and that the same path leaves the running task alone.